The device upgrade worker now runs on CommunicationService and works with Device rather than DeviceInfo. CommunicationService can only flash a single firmware image, so the worker has no way to run a whole FirmwareUpgradePlan. It needs to be able to hand over the full plan: every image in it, plus the device updates the plan asks for before and after the reboot. Otherwise the firmware upgrade flow cannot complete on the new service.

Today CommunicationService has only the abstract upgradeFirmware(Device, FirmwareImage, ListenerProxy). A FirmwareUpgradePlan holds a list of images, an optional device update gated by isUpgradeRequested, and an optional device update result gated by isRebootRequested. The worker's runInBackground sets those flags and then needs one call that carries out the plan. I am adding a concrete overload to the abstract base class. It loops over plan.getEntries() and calls the existing per-image method for each. Then it calls updateDevice with getDeviceUpdate() only when the upgrade is requested and present, and with getDeviceUpdateResult() only when the reboot is requested and present. Putting it in the base class means every session-manager subclass gets it without duplicating the logic. It stays built on the abstract single-image method, so each subclass keeps control of how one image is flashed.

This depends on isUpgradeRequested becoming public in FirmwareUpgradePlan, and on ServiceException propagating. runInBackground and the worker's runTask must declare it. Ordering matters: the images run first, then the upgrade update, then the post-reboot update. An empty entry list skips straight to the updates. An exception from any image stops the rest. A test should pin down the call order, the skipping when a flag is false or an optional is empty, and that an exception aborts later steps.